The sport-load chart item, like several sibling chart items, sets properties on its StepHrChartDataSet under names that do not match the data set's real API. It uses names such as upperEntries, drawAllXLabels, yLabelFormatter, yMax, yMin and xLabelFormatter, and it relies on OneDecimalFormatter. As a result these screens do not build against the shared chart code. The sport-load chart should go back to drawing its load line and its stage band (a lower and an upper bound) on one shared scale. It should keep week and month labelling, using the same property names as every other chart item.

In SportLoadItem, the load set and the stage set both go through setupDataSet with the same maxValue, so every line shares one scale. The stage set's main series is the lower bound, and the upper bound is attached separately. setupDataSet does the following:

- It turns per-entry x labels off for MONTH_TYPE.
- It uses OneDecimalFormatter for values and DecimalFormatter for the y labels.
- It rounds the top of the axis with float arithmetic: when maxValue is not a multiple of 5 it computes (maxValue / 5 + 1) * 5.
- It pins the bottom at 0 and sets yLabelCount to 5.
- It picks WeekdayFormatter for WEEK_TYPE and PassThroughLabelFormatter otherwise.

The trouble is naming. Each chart item grew its own vocabulary for the same concepts. The sibling items use gridCount, showAllLabels, isNotMonth, xFormatter, yFormatter and lineColor, while this file uses yMax, drawAllXLabels and upperEntries. These clearly do not all match one class, and the data set probably exposes only one consistent set.

I would rather align every caller to a single set of names than add alias properties to the data set. Aliases would keep the drift alive and leave two ways to say the same thing. The names I settle on are:

- entries and secondEntries for the series
- useEntryLabels for per-entry x labels
- valueFormatter and labelFormatter for value and y-label formatting
- indexFormatter for the x positions
- maxValue, minValue and yLabelCount for the axis
- color for the line

I also drop OneDecimalFormatter in favour of DecimalFormatter for values, since the other items are moving the same way. That may change how point values read on screen, so the displayed precision still needs a look. maxValue and minValue are Float here, so this file needs no conversion, but the siblings that compute integer roundings need a toFloat().

Edge cases: the rounding logic stays exactly as it is. This file's comment describes its current behaviour: 12 gives 17 and 15 stays 15. Any correction to that belongs in a separate change. The month case must still turn entry labels off, and week must still use weekday names.

A test should check three things. First, both sets come out with an identical maxValue and a minValue of 0. Second, the stage set carries the down entries as its main series and the up entries as its second series. Third, useEntryLabels and indexFormatter follow WEEK_TYPE and MONTH_TYPE correctly.